The deferred lifecycle helper in the gms "a" package is almost impossible to read or extend. Its fields, methods and collaborating interfaces all have one- or two-letter names. Four unrelated private and protected methods are all called `a`, and a field is called `a` too. The Play Services utility it calls shows the same problem. I want every member and collaborator to have a descriptive name, and the bare numeric Android constants replaced with their named equivalents. Runtime behaviour must not change. Subclasses and callers will have to use the new names for the delegate-creation hook and the delegate getter.

The abstract class `b` holds an optional lifecycle delegate (`a`), a queue of pending steps (`c`) and a saved-state Bundle (`b_3`). When a lifecycle call like onCreate, onStart or onResume arrives, it either runs the step on the delegate at once or queues it. It also merges any incoming bundle into the saved state and asks the subclass to create the delegate, passing the stored callback `d_2`. When that callback fires, it assigns the delegate, replays the queue, clears it and drops the saved state. Teardown calls such as onPause, onStop, onDestroyView and onDestroy forward to the delegate if one exists. If not, they trim queued steps whose state is at or beyond 5, 4, 2 and 1 respectively. onLowMemory does nothing without a delegate. onSaveInstanceState falls back to handing back the merged bundle. onCreateView returns a FrameLayout and fills it with a Play Services message, plus a button when there is button text, when no delegate exists yet.

The trouble is naming, not logic. `this.a(1)`, `this.a(bundle, step)`, `this.a(frameLayout)` and `this.a(this.d_2)` are four different operations. One of them sits beside a field also named `a`, whose type is an interface named `a`. The interfaces `s` and `j` and the step method `b(...)` say nothing about what they do. The public getter `it()` and the static `b(FrameLayout)` are just as opaque. Nobody can safely change the queueing rules while reading this. So I'll rename everything to say what it is. The collaborators become LifecycleDelegate, OnDelegateCreatedListener and LifecycleStep, with run(). The private helpers become dropStepsFrom and runOrQueue. The hooks become createDelegate and handlePlayServicesMissing, plus getDelegate and showPlayServicesMessage. The literals 1 and -2 become LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT.

I considered going further: renaming `b` itself and the step classes c through i, or folding the steps into lambdas. I'm keeping this to member and interface renames. Class names and the step objects' structure stay as they are. That way the change stays mechanical and reviewable, with no risk to the getState ordering that dropStepsFrom depends on. A rename-only pass also makes it easy to verify that no condition moved. The `>=` in the trim loop, the null-bundle arguments from onStart and onResume, and the early returns in the teardown methods all have to survive exactly.

The collaborating files move in lockstep. The listener `c` must write into `host.delegate`, `host.pendingSteps` and `host.savedState`. Each step class (d, e, f, h, i) implements LifecycleStep.run and calls through `host.delegate`. The click listener `g` switches to GooglePlayServicesUtil.getInstallIntent. The Play Services helper calls in `b` become GooglePlayServicesUtil.isGooglePlayServicesAvailable, getMessage and getButtonText. That utility class's readable names probably need landing alongside, and I'll check it. Any concrete subclass of `b` elsewhere must now override createDelegate, and callers of `it()` must move to getDelegate. I still need to search for those.

For edge cases I'm relying on the rename being semantics-preserving. onCreateView still queues the view step before checking for a delegate. The missing-services fallback still runs only when the delegate is null after that. onSaveInstanceState still copies the saved state only when it is non-null.

The existing Robolectric test becomes DeferredLifecycleHelperTest. Its Host subclass overrides createDelegate and its Recorder implements LifecycleDelegate. It should keep pinning down the important behaviour. Steps queued before the delegate exists replay in order: create with the saved value, createView, start, resume. getDelegate returns the supplied delegate. The frame ends up with exactly one child, the delegate's view. Saved state is returned from onSaveInstanceState while waiting. A teardown call before the delegate arrives trims queued steps, so only the create step replays.